In the delete-email/phone confirmation dialog, tapping the positive or negative button does nothing beyond emitting true or false on the answer stream. The click listeners that callers pass to the builder through setPositiveButton and setNegativeButton are stored but never called. Screens that put their follow-up action or their dismiss in those listeners therefore see no response when the user taps. Both buttons should call the listener the caller gave for that button, while still emitting the answer as they do now. Listeners should also keep working when the dialog has no custom fragment.

Today setOnClickListener in DeleteEmailPhoneDialogFragment wires styledPositiveButton to `_answer.onNext(true)` and styledNegativeButton to `_answer.onNext(false)`, and nothing more. The builder carries positiveButtonClickListener and the optional negativeButtonClickListener into the fragment, but no code in the click path reads them. A caller who gives a listener expecting it to run on a tap gets silence. The only way to react is to subscribe to the answer stream. That split is easy to miss, and the builder API suggests the opposite.

The fix is to keep the emission and then call the matching listener. The positive listener is lateinit and always set by the builder, so I call it directly. The negative one is nullable, so I use `?.invoke`. I keep the answer emission first so existing subscribers see the same ordering they do now. The listener then runs after it. I'm not adding a dismiss here; the comment says the dialog does not close itself, and closing stays the caller's or subscriber's job.

The awkward part is the listener type. It currently takes `CustomFragment<*>` as non-null, but the fragment's customFragment field is nullable, because a dialog built without a custom fragment has none. So I can't pass it as is. I could use `!!`, but that would crash for every plain confirmation dialog. I could also skip the call when it is null, but then the listener would silently not fire in exactly the common case. Instead I make the second parameter `CustomFragment<*>?` in the field, the builder field, and both setters. At the same time I change `DeleteEmailPhoneDialogFragment<out Any>` to `<*>`, because `this` is a `DeleteEmailPhoneDialogFragment<T>` with an unbounded T, which does not fit `out Any`. SoCoStyledDialogFragment and the positive side of AccountLockedDialogFragment get the same nullable-fragment treatment so the dialogs stay consistent.

That signature change ripples to callers. Any lambda passed to setPositiveButton or setNegativeButton that uses its second argument as non-null now has to deal with null. I still need to go through the call sites and adjust them. Call sites that ignore the argument should compile unchanged. Callers that also subscribe to the answer may now run their reaction twice, once from the subscription and once from the listener. That probably needs a look wherever both paths are used.

A test should build the dialog with both listeners and no custom fragment, then tap each button. It should check that each listener is called exactly once with the dialog and a null fragment. It should also check that the answer stream emitted true or false first. It should confirm that a dialog without a negative listener does not throw on a negative tap, and that neither tap dismisses the dialog by itself.